The event that the weekly free list loader posts when it finishes is named EnabledFlag, with an `enabled` field. Nothing in that name says it signals "weekly free load finished, successfully or not". Subscribers in the login, sign-up and free-list screens, the logout clean-up and the tests all key off it, so readers misread what it means. Give it a name that states its purpose.

ContentLoader posts a sticky EnabledFlag(results) only when its category is the weekly free list. Every other category posts NamedFlag("library", results). Subscribers read this as "the weekly free albums are loaded". FreeAllFragment.loadDone reads TrackListCache.getWeeklyFree() when the flag is true and otherwise only stops the spinner. LoginActivity and SingUpActivity move on to MainActivity, and logout removes the sticky copy. The generic name hides all of this. Calling the field `enabled` makes a failed load look like a disabled feature.

I'll rename the type to WeeklyFreeLoadedEvent and the field to `loaded`. This is a pure rename, and the post-on-completion and sticky semantics stay as they are. The posting site in ContentLoader has to follow. So do every @Subscribe(sticky = true) handler, the sticky removals in SettingsActivity and SlidingPanelActivity.doLogout, and the tests that poll getStickyEvent (LogoutTest, QRCodeLoginActivityTest, StoreScreenTest). Any other reference is a compile break, so the build catches what I miss. The existing tests should keep passing unchanged apart from the class name. They cover logout clearing the sticky event and login advancing once it arrives.